Search auto-suggestions can show results for text the user has already changed. When someone types quickly, responses for older keywords still arrive and get added to the suggestion list, so stale or mixed suggestions appear. Also, typing can happen before the lookup handler exists, and then no suggestion lookup runs. The list should reflect only the current text.

Each lookup captures `searchTerm` into `autoSuggestKeyword` and creates a fresh LiveData and observer. Every `ApiSuccessResponse` then appends its body into `autoSuggestList`. Because an observer for an earlier keyword stays live, a slow reply for an older term can land after the user has typed more, and its suggestions go into the list too. My fix is to capture the keyword in a local `requestKeyword` when the request starts. In the success branch I compare it with the current `autoSuggestKeyword` and `return@Observer` if they differ. I keep the per-request observer and only drop stale results. Tracking and cancelling each request would mean a larger rework of the observer setup. Error and other branches are left as they are.

Separately, `onTextChanged` calls `searchHandler?.removeMessages(0)`. If `searchHandler` is still null, the null-safe call silently does nothing. So I create it through `initAutoSuggestHandler()` on first use. I still need to check that this doesn't make two handlers where it's also set up elsewhere. A test should fire two keywords with the first response delayed, and confirm only the second keyword's suggestions reach the list.